Four test classes (RideEndTest, MapTest, BackgroundTest, MenuTest) each carry their own copy of the same steps: register a new customer through the screens, verify with the code, and wait for the map. The copies have drifted in small ways, and any change to the registration flow means editing every one. I want the sign-up walk to live in one place that every test uses.

Right now RideEndTest's book() launches RegisterCustomerActivity and fills in the mobile, confirm-mobile and email fields. It ticks the terms box, calls btnNextClicked, and waits for ConfirmRegistrationActivity. Then it enters RegisterCustomerActivity.s as the code, calls btnRegisterClicked, and waits until the top activity is CustomerMainActivity with at least one vehicle on screen. MapTest, BackgroundTest and MenuTest do the same thing. MenuTest also fills the promo field, and the copies otherwise differ only in the email they enter and what extra condition they wait for. The shared harness AppRun already owns launch, until and top, so a logIn(cell, email, promo) on AppRun that returns the map is the natural home. A base class is the other option, but these tests hold an AppRun instance rather than inheriting from anything.

The helper should wait only for CustomerMainActivity. Each caller then adds its own extra condition afterwards: here, vehicles().getChildCount() > 0, and in MenuTest the "Taxi" text. The helper always sets the promo field, with "" when there is none. That is probably what an empty field held anyway, but I should check it. Once the helper is in use, the EditText and CheckBox imports in RideEndTest become unused, and AppRun needs CheckBox and org.junit.Assert. The existing booking tests are enough to confirm that book() still reaches the map with vehicles before it calls request(accept).